The permission bridge tests rest on codes 1001 and 1002, which the code table maps to camera and microphone, but nothing backs those two mappings. Only 1003, fine plus coarse location, is known. They are being dropped, so the tests need to exercise 1003 instead. The tests should also answer permission requests the way the system really does, through the activity's result, not by calling the activity's callback directly. They should cover a multi-permission code where only part is granted, and check that a named permission can come back granted. That keeps the suite honest about what scripts actually see.

Today the test leans on the code table in NativePermissions. queryGivesTheStatusOfACodeOrName expects 1001 to come back GRANTED and 1002 to come back DENIED. requestOneSendsTheAnswerToTheCallback requests 1001 and expects CAMERA alone to be asked for. Its error cases pass 1001 as the first argument. Once 1001 and 1002 leave the CODES map, only 1003 remains, mapped to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every test path built on the two dropped codes would then hit the unknown-code branch, which answers with 50000, and the assertions would fail for the wrong reason.

The other issue is how answer() delivers the result. It idles the main looper, reads the shadow's last requested permission, and calls main.onRequestPermissionsResult by hand. If the bridge now takes its answer from the activity's result path, probably a result launcher for multiple permissions, that callback is never where the answer arrives. So answer() should build the reply the system would send. That means an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered with receiveResult against the intent from getNextStartedActivityForResult, with RESULT_OK. I still need to confirm in the bridge code that it really registers on that path, because otherwise getNextStartedActivityForResult comes back empty. I keep the getLastRequestedPermission read, since it still gives the names to echo back and to assert on.

For the query test, I first check 1003 before anything is granted and expect DENIED; this is also the call with the optional LuaTable. Then I grant both location permissions on the application shadow and expect GRANTED with no options table. That pins the rule that a multi-permission code only counts as granted when all its members are. The CAMERA and RECORD_AUDIO name checks stay as they are; CAMERA is probably granted in setup. The argument-error check, 101 for a non-table second argument, moves to 1003 so it hits the argument check, not the unknown-code path; the 100 check for no arguments passes no code and stays as it is.

For the request test, requesting 1003 must ask for both location permissions in that order. Answering GRANTED, DENIED must give the callback DENIED, which is the partial-grant edge case worth pinning. For RECORD_AUDIO by name with an options table, I flip the answer to GRANTED and expect GRANTED. That way the two calls between them cover both outcomes and a name can be seen coming back granted. The 999 case still expects 50000, and the 100 and 101 error cases switch to 1003.

Alternatives the code suggests are keeping a private fake code in the test or keeping calling onRequestPermissionsResult. The first would test a table the app no longer has. The second would skip the very path the bridge listens on. Neither is worth it. The Activity import is needed for RESULT_OK.

Nearby files shift too, and I should check they still build and pass. ScriptValueBridge moves from java.util.Base64 to android.util.Base64, encoding with NO_WRAP and decoding with DEFAULT. Any stored values need to keep round-tripping under Robolectric. NativeBridgesTest stops matching handleTableArgs exactly and only asserts the result isn't -50 when fields are given. Anything else in the project that still names codes 1001 or 1002, such as scripts or docs, probably needs a look as well.